The main screen's tab handling misbehaves in two ways. Once the member tab has been opened, its page keeps taking key presses even after the user moves to another tab. So back on the home tab no longer follows the usual "press back again to exit" rule, and the activity does not report whether the key was handled. Also, when the activity is recreated, for example after rotation, it shows the tab from the launching intent rather than the one the user was on, and it can stack fresh pages over the restored ones. Keys should go to the member page only while its tab is showing, and a recreated screen should return to the tab it left.

Right now `MainActivity.onKeyDown` sends every key to `fragmentMember` as soon as that fragment exists, whatever tab is current. It also ignores the fragment's return value. After one visit to the member tab, a back press on home goes to the member page's web view instead of `exitApplication`, and volume keys are swallowed the same way. The existing test even records this: on home with the member page made, the first back returns false because the member page handles it. I want the member page to get keys only when `currentTab == 2`. The method should return what the fragment returns, or fall back to `super.onKeyDown` when the fragment declines. On any other tab, the activity's own back rule applies.

Recreation has its own cause. `initViews` resets `currentTab` from the "tap" intent extra, and `onRestoreInstanceState` calls `setTab(currentTab)`, so the saved position is never used. The four fragment fields are also null after recreation while the fragment manager has already restored the old fragments. `ChangeOtherTab` then sees null and adds new instances over them. I'll give each fragment a tag ("0" to "3") when it is added and look them up by tag in `initViews`. That way existing fragments are shown, not duplicated. I'll then restore through `ChangeOtherTab(savedInstanceState.getInt(POSITION, currentTab))`, falling back to the intent's tab. I still need to confirm that `onSaveInstanceState` actually writes `POSITION`. Tags are simpler here than tracking fragments by id or removing and re-adding them all.

One edge case affects the tests. The "press again" window in `exitApplication` probably keeps its timestamp in shared state, so a second activity built soon after could see an exit already armed. The test has to wait past that window before it checks the second activity's back behaviour.

The tests should pin down four things. With the member page made, on home, volume-down returns false and back follows the two-press rule. An activity launched on tab 3 still follows its own rule. A controller that clicks `linear4`, recreates, and still shows tab 3. On the member tab, once the web view has history, back calls `goBack` exactly once and the activity is not finishing.